The dialog that lists ReportItem rows and sends a user's report about a song or comment is still named CommentSheetFragment. That name reads as a comment sheet, not a report dialog, so it misleads readers. The class should be renamed to describe what it does, and every caller should follow.

In SetupLambda case 0, the report list is set up. The code maps ReportItem to R.layout.item_report and attaches an ActionDispatcher with id 9 to onBind. It then wires a click on R.id.ll_item to a RecyclerClickLambda. To do all this it casts the owner to CommentSheetFragment. The comment above the case also calls the owner a CommentSheetFragment. That class is a DialogFragment whose own doc says it lists every ReportItem and sends the chosen one, so the name misleads. I'm renaming the class to ReportDialogFragment, not just adding doc comments, because the type name is what readers see at every cast site.

Here I only change the cast, the local variable's type and the comment. The ActionDispatcher id, the layout mapping and the click wiring stay as they are. The comment still names CommentSheetBinding as the binding type, but the cast is to DialogReportBinding. That mismatch probably deserves a look. Other users must switch too: RecyclerClickLambda, NetErrorCatchLambda, ActionClickListener, ViewClickListener, the song listeners reading DEFAULT_MODE, and the Kotlin report tasks. If any reference is left behind, the build should fail to compile. A test should open the report dialog, pick a row and confirm.